DeviceParams builds the device analytics payload by reading the app id and SDK version through LASConfig accessors that no longer match LASConfig's current API. The payload should keep reporting the same appId and sdkVersion values, so device analytics keep compiling and stay consistent with the other callers.

The device parameter map puts "appId" from LASConfig.getAppId() and "sdkVersion" from the nested LASConfig.Version.SDK_VERSION. LASConfig is being moved to a cleaner naming scheme. Other callers such as AnalyticsParams, ConfigFetchCommand and the new cryptor already read the app id through getApplicationId(). So this class is probably the one left calling accessors that are going away. I switch the app id to getApplicationId() and the version to the sdkVersion field on LASConfig. The map keys stay exactly as they are, since the server reads "appId" and "sdkVersion". I don't want to keep the old names as aliases, because two ways to read the same value invite drift.

AnalyticsParams also changes how it encodes userCreateTime. That does not apply here, because this map has no such field. I still need to confirm that LASConfig.sdkVersion holds the same string that Version.SDK_VERSION held. A test should check that the device map's appId equals LASConfig.getApplicationId() and that its sdkVersion equals LASConfig.sdkVersion, both after a dummy init.